In WordSearchGameTest, the assertion on found words builds its expected set with the fully qualified java.util.HashSet, while every other java.util type in the file comes in through an import. The test should read consistently with the rest of the file, and its behaviour should not change.

The test drags over the first word, then the second, then the first again. It then checks that game.foundWords equals a set holding both words, that tones is 2, and that the first row of wordAdapter has the strike-through paint flag. The expected set is written as new java.util.HashSet<>(...). That is the only inline qualification among the imports shown. ArrayList, Arrays and List are all imported at the top. Using the full name is harmless, but it is noisy and stands out.

I'll add an import for java.util.HashSet next to the other java.util imports, in alphabetical order between Arrays and List, and use the short name in the assertion. Before adding it, I'll check that nothing else imported in this file is named HashSet. Equality with foundWords still depends only on the set's contents, so the test's meaning stays the same. No other file needs to change, and no new test is needed.